The length category in the unit catalog points its converter type at the dimension class rather than at the class that converts length values. The category should be wired to a real length converter, like its neighbouring categories, so that length conversions resolve to the correct converter.

Right now UnitCatalog registers the "length" category with group key "dimension" and calls setConverterType with LengthDimension.class. The other imports nearby, such as KinematicViscosityConverter and MagneticFieldConverter, suggest that converter types are meant to be converter classes. LengthDimension, however, reads like the dimension descriptor. I switch both the import and the setConverterType argument to LengthConverter, which lives in dalvovo.dimensions. LuminanceDimension is still imported, and I don't touch it here. Whether luminance has the same problem needs a separate look.

The code, group key and position 1 stay the same. The comment about the unique indices 63 and 71 still holds. LengthConverter has to exist and meet whatever contract setConverterType expects, and I'll probably have to adjust that in the other files. Any remaining references to LengthDimension need checking. A test should assert that the length category's converter type is LengthConverter and that a simple length conversion goes through it.